The home launcher activity no longer lines up with the shared helpers it depends on. Those helpers (preferences, analytics logging, local broadcasts, the home-button monitor, search launching and the ad-block/test-environment check) now expose a reworked API, and this activity still calls the old one, so it does not build. Bring it in line so it compiles and keeps its current behaviour: first-run flow, once-a-day update check, deep-link and install analytics, and recreate broadcasts. One visible change is wanted. When the swipe tutorial finishes, the loading overlay should show a "setup complete" state instead of simply disappearing.

This activity reads a handful of flags and values from PrefsManager: whether the user was prompted to set the app as default, first-run and workspace-loading markers, the swipe tutorial and scroll-left flags, the last update-check time, the stored install referrer and the per-event conversion markers. It also logs Firebase events with parameter maps, registers a recreate receiver through a local broadcaster, starts and stops a home-button monitor in onStart/onStop, and opens search on double tap. All of these calls go through accessors whose names have changed in the shared helpers. The application base class and the new package-install receiver already call getBoolean2, getInt2 and getStringSet2 on PrefsManager, and logEventWithParams on Analytics. The getters here therefore probably need the same treatment: getBoolean2, getLong2 and getString2.

The setters keep their names. setLong is still called right after the update-check comparison, so I only touch reads. The comparison stays exactly as it is: the check runs when the time since "last_app_update_check" is greater than or equal to one day, and the default of 0 means the first launch always checks. The Firebase calls that pass a map move to logEventWithParams. These are "dynamic_link_first_open", "dynamic_link_app_open" and "app_open". The event names and the contents of the maps stay as they are. The rule that "app_open" is marked as logged only after it is sent also stays.

For broadcasts, I could keep a project-local wrapper. The simpler route is to use androidx LocalBroadcastManager directly for both registerReceiver in onCreate and unregisterReceiver in onDestroy. Both sides have to change together. If they don't, the unregister would target a different manager instance than the register, and the receiver would leak across recreations. The same symmetry applies to the home monitor: onStart calls register and onStop calls unregister. I keep the calls where they already are, so the lifecycle pairing doesn't shift.

The first-run guard keeps its structure. While the check reports the restricted environment, no default-launcher screen is started, and the "has prompted" flag is still set beforehand either way. The only difference is that the call is now AdBlockChecker.isTestLab instead of check. Whether that method covers the same conditions as the old one is something I still need to confirm in AdBlockChecker itself. The comment above the branch should stay accurate, or be adjusted if the scope differs. The double-tap handler now calls LauncherSearchActivity.start with the same arguments, including the "home_btn" source tag.

The deliberate behaviour change is in mFinishTutorialRunnable. When the loading container is still visible, it calls showSetupComplete instead of hide. The existing isLoadingContainerVisible guard stays, so nothing happens if the overlay is already gone. onDestroy still removes the pending runnable, which keeps the new state from being pushed onto a dead view. What showSetupComplete does afterwards is for the loading container to define; I should check that it eventually dismisses itself so the user isn't stuck behind it.

For tests, I'd pin down the lifecycle pairs first. After onDestroy, the recreate receiver should no longer receive ACTION_RECREATE. After onStop, the home monitor should no longer be registered. The update check should fire when the stored timestamp is missing or at least a day old, and should not fire just under a day. "app_open" should be logged once and then suppressed by the conversion flag. Finally, finishing the tutorial while the overlay is visible should leave it showing the setup-complete state rather than hidden.